The error dialogs in the sites details panel pass a bare literal 2 as the message type to the error dialog helper. Readers cannot tell what kind of dialog that produces without looking up Swing's constants. The three warning calls should state their intent by name, so the code reads clearly and the icon and type they show stay exactly as they are today.

In SitesDetailsPanel, three paths report a problem through GUI_ErrorDialog.ShowErrorDlg with a message type of 2. They are the case where the row selection is not exactly one row, the case where the selected object is null and so fails to load, and the edit-site permission failure. The value 2 is what JOptionPane.WARNING_MESSAGE stands for, so these calls already show warning dialogs. Written as a raw number, though, the intent is hidden. I will use the named JOptionPane constant, which means adding the javax.swing.JOptionPane import. The behaviour stays identical because the value is the same.

The permission check also calls systemIdModel.havePermissionFor(2). That 2 is a separate, domain-specific permission code and has nothing to do with dialog types, so I leave it alone. Mixing it up with the message type would be a real bug. I should probably check whether ShowErrorDlg passes the value straight through to JOptionPane. If it maps it some other way, the named constant would mislead readers. No test change is really needed, though a quick manual check that each of the three dialogs still shows the warning icon would confirm nothing shifted.